In SkyView, two local names are misleading or too short. The styled-attributes handle in the constructor is called just `a`. The loop variable in `getSkyMissile` is called `pair`, but each element is a `SkyMissileMdl` model, not a pair. Rename both so the code reads clearly, with no change in behaviour.

In the constructor, `obtainStyledAttributes` returns a TypedArray that is stored in `a` and then recycled straight away. Nothing is read from it in between. In `getSkyMissile`, the code iterates over `skyMissileMdlMap?.values`. Each value is a `SkyMissileMdl`, yet the lambda parameter is named `pair`. That suggests a map entry or a Pair type, which confuses anyone reading the bearing comparison. I'll rename `a` to `typedArray` and `pair` to `mdl`. The short name `mdl` matches the class name and the other `Mdl` identifiers in the file.

This is a pure rename with local scope. The bearing window check stays the same: the element's bearing minus 10 must be strictly less than the given bearing, and the given bearing must be strictly less than the element's bearing plus 10. The `recycle()` call stays as it is. Both names are local, so no other file needs to change, and there is no new behaviour to test. The existing behaviour of `getSkyMissile` should still hold, including that bearings exactly 10 away are excluded.